Two things in the home screens behave wrongly. In 园所新闻, after an admin publishes a news item, the list refreshes, but paging does not start over cleanly. Loading more afterwards should bring in exactly the remaining items, with nothing skipped or repeated. On the one-key police screen, if the system cancels the hold-to-talk gesture instead of the finger lifting, the voice pop-up stays open and the recording is left unresolved. A cancelled gesture should close the pop-up and throw the recording away without sending anything. The tests need to cover both cases.

On the police screen, the touch listener on iv_voice dismisses mVoicePop only on ACTION_UP. It then cancels or stops the recorder depending on whether tv_status is tagged "2". ACTION_CANCEL is not handled, so a cancelled gesture leaves the pop-up open and the recorder running. I want ACTION_CANCEL to fall into the same branch as ACTION_UP and always call cancelRecord. Treating it like a slide-to-cancel is better than relying on the tag, because the finger's position means nothing once the system has taken the gesture away. Related to this, onStop calls UploadHelper.uploadAudio before the time > 1000 check, so a too-short recording gets uploaded even though it is never sent. I'll move the upload inside the branch that calls callPolice.

The existing police test already sends one alarm with a recording. I'll extend it. Press down on iv_voice, then wait for real time to pass (a sleep plus an idle, about 1500 ms each) so the recorder is actually running. Check that the latest PopupWindow is showing, then dispatch ACTION_CANCEL. After that, the pop-up must not be showing, and the police table must still hold one row. The cache directory must still contain exactly one .amr file. That last check depends on cancelRecord removing its file, which I probably need to confirm.

For news, the list is probably refreshed after a publish without resetting its page state. A later load more then asks for the wrong page. I don't yet know the exact cause in the list code, so the test will pin the behaviour rather than the mechanism. It seeds news ids 4 to 12 and drags until the item count moves from 12 to 14. After publishing, it scrolls back to the top so the new row is bound, and finds "六一儿童节活动安排". At that point the count must be back to one page, 10 + 2. One more load more must reach 13 + 2. The drag loop is capped at five attempts so the test cannot hang.